The home tab's section list is refreshed only when the sections data itself emits. Any other refresh of the home view redraws the banners and story icon but can leave the list stale or empty. Every home view refresh should also show the currently loaded sections.

Right now the `homeSections` observer in `HomeFragment` does three things. It hands the emitted list to `homeAdapter.submitList` and then calls `updateHomeView`. `updateHomeView` only rebuilds the banners and story icon from `homeLayoutLiveData`, and it returns early when there is no layout yet. If other code paths call `updateHomeView`, which probably happens (a layout observer or a return to the tab, for example), the adapter is not brought up to date with the sections. The list then depends on the order in which the two live data sources emit.

I'll make `updateHomeView` the single place that renders the home screen. It reads `viewModel.homeSections.value` and submits it when it is non-null. The observer then only triggers that refresh and the reactivate-dialog check. The submit has to come before the early return on a null layout, so sections still appear before the layout loads. `submitList` diffs, so resubmitting the same list on every refresh should be cheap. The reactivate-dialog check stays in the observer. A test should show the sections after a refresh that the layout triggers and after one where the layout is missing.